The Mine tab is only partly covered by tests. Favourites, earning gold coins by signing in and spending them on coupons, inviting friends through the share page, and changing the avatar have no tests at all. The pattern-password test never checks that the password can be switched off again. The height and period-length test quietly depends on a period start date that normally comes from onboarding. I want these flows checked end to end against the running app, so that regressions in the personal-centre screens show up before release.

The existing Mine tests log in a fresh account by phone number, open the Mine tab and click rows to reach the sub-screens. `heightAndPeriodLengthAreEditedInMyData` opens `MentrualDaysActivity` from row 3, but a freshly logged-in test user has never been through onboarding. So `mentruation_start_day` is probably empty, and that screen has nothing to work from. I'll put today's date, formatted `yyyy-MM-dd`, into shared preferences before opening Mine. That copies what onboarding stores and doesn't push the test through the onboarding UI.

The draw-password test stops once it has checked the MD5 stored under `user_draw_pwd` plus the user id, and the redirect to `MainActivity`. It never looks at the management screen afterwards. I'll assert that `rl_item` is visible there, click `switch_btn`, and then check two things: `open_draw_pwd` reads false (the default passed in is true, so a missing write would fail), and `rl_item` becomes GONE. Both the stored flag and the visible UI then follow the toggle.

For favourites I need one item of each kind. Clicking through three separate screens to collect them would test the wrong thing. Instead I'll seed them through the APIs: `markTopicPageFavorites`, then `likeTopicPage`, then a community feed I post myself and favourite with `favoriteFeed`. I'll wait on each callback before the next call. After that, `collect_count` on Mine should reach "3". `NewFavoritesActivity` creates its pages lazily, so I'll move the ViewPager to item 2 and wait until three fragments exist. Then each page's `new_favorites_listview` should hold exactly one entry.

For coins, the balance in `credit_count` loads asynchronously. I'll wait until it is non-empty and not "0", which probably tells a loaded balance apart from the placeholder. In `MyGoldCoinsActivity` the total must match that starting value. The task list is wrapped in a `HeaderViewListAdapter`, so I'll take the wrapped adapter and click the sign-in task's complete button in row 0. The total should rise by 5. The credit-rule link should load `URLConstants.CREDIT_RULE` in the web page. In the exchange shop the coupon at position 1 costs 100 and the one at position 2 costs 80. Buying the one at position 1 should toast "兑换成功". The one at position 2 should then end in the insufficient-coins dialog. That depends on the account's starting balance leaving less than 80 after the first purchase, so the account choice matters.

For invite, row 6 opens the share web page. The URL should contain the sharepage API path. Calling `viewSharemyfd` on the page's "app" JavaScript interface should start `SharedActivity`. RecyclerView items are not laid out in Robolectric, so I'll create and bind the holder for position 1 myself, click it, and wait for a toast starting with "分享". For the avatar, choosing item 1 in the picker dialog should start an `ACTION_PICK` with `EXTRA_OUTPUT`. I'll play the gallery's part by writing a few JPEG marker bytes to that path and delivering RESULT_OK. Then the user bean's avatar must become non-empty, and the community user's `iconUrl` must end up equal to it.

Each new test logs in its own phone number so that favourites, coins and avatars from one test can't leak into another. Everything asynchronous goes through `waitFor` rather than fixed sleeps. The reminders and web-entry flows belong in a separate entry-points test class and not in this one.